Callers of the ad event tracker cannot pass an eCPM value that may be missing. The mediation SDK does not always have one, so today they have to guard or substitute. The tracker should accept an absent eCPM directly, so reporting works whether or not one is available.

Right now `setShowEcpm` on AdEventTracker only takes a non-null MediationAdEcpmInfo. At a call site where the show eCPM may not exist, Kotlin forces a null check or a placeholder first. Since `setShowEcpm` just assigns to `showEcpm`, widening the parameter to `MediationAdEcpmInfo?` fixes this. That only compiles if the `showEcpm` property is already nullable, or I make it so. Then I need to check every place that reads `showEcpm` when building properties, so that a missing value gives an empty or omitted property and not a crash. Callers that pass non-null values still compile unchanged.

While I'm in the companion object, I'm renaming `trackEvent`'s first parameter from `eventName` to `event`. It is positional in the new callers, such as the no-face dialog's "PopupClick" event. Any callers that pass it as the named argument `eventName` have to be updated, so a search is needed. A test should build a tracker with `setShowEcpm(null)` and confirm that tracking still succeeds.